Coordinates shown in degrees-minutes-seconds can come out with "60.0" in the seconds field, and in degrees-decimal-minutes with "60.000" in the minutes field, instead of rolling over into the next minute or degree. For example, a point a hair short of a whole minute prints as 34' 60.0" rather than 35' 0.0". This looks broken to users and misstates the position, so values near a boundary should carry over properly.

In the DEGREES_WITH_SECONDS branch, the code splits the raw value into whole degrees, whole minutes and fractional seconds, and only then rounds the seconds to a tenth by formatting and parsing them with the shared sFormatter. If the seconds are within half a tenth of 60, they become 60.0. By then degrees and minutes are already fixed, so nothing carries. The DEGREES_WITH_MINUTES branch has the same flaw: minutes are rounded to three decimals after the split and can reach 60.000.

My fix is to round the whole value first, in the unit being shown, and then split it. For seconds that means scaling by TIME_BASE twice (probably 60 each), rounding to "0.0", and scaling back. For minutes it means scaling once and rounding to "0.000". The floor-based split then works on a value that is already rounded, so any carry happens on its own. I keep the later per-field rounding as well, because dividing back can leave tiny float error in the split fields, and those fields still need cleaning before printing. Setting sFormatter's pattern before the pre-rounding also matches the comment's rule that every branch resets the shared formatter. An alternative is to check for 60 after rounding and carry by hand into minutes and degrees. That needs more branches and is easier to get wrong.

Tests should format values just below a whole minute and just below a whole degree, in both formats. They should assert the carried output and check that no field prints as 60. I also need to check whether scaling and dividing back can still leave the split fields just under a whole number.